The drag-source class for piles has a field named `index` that is really compared against meld-slot kinds. It is checked against `meldSlots[3].meldType`, and the comment calls them "piles" with an "index", which misleads readers. The field, the constructor parameter and the comment should say what the value actually means. Drag behaviour must stay exactly the same.

In the drag-start method of `PileDragSource`, the stored integer is tested for 1 or 2. Those tests are paired with `board.meldSlots[3].meldType` being 6 or 7, so the value is a meld kind, the same concept as `meldType` on the slots, not a position. Calling it `index` invites someone to treat it as an array offset. The comment about "pile 1" and "pile 2" having an index compounds the confusion. I'll rename the public field and the constructor parameter to `meldType` and rewrite the comment to talk about kinds and slot 3.

The logic stays identical. A drag starts only when the stack is unrevealed and it is the user's turn, and it is blocked for kind 1 when slot 3 holds a kind-6 card and for kind 2 when slot 3 holds kind 7. Because the field is public, other code may read or write `index` on this class. I still need to search the project for those uses and update them, or compilation fails. There is nothing new to test. Any existing checks on when a drag is allowed or blocked should pass unchanged.